Across the fragments, methods called initImageLoader and startFooterLoading do something other than their names say. Here initImageLoader loads no images; it runs the first list request once per fragment. startFooterLoading loads no footer; it fires the first page request with pull-to-refresh. Anyone reading the fragment is misled. The method names should describe what each one actually does, with no change in behaviour.

In this fragment, onCreateView registers the broadcasts, calls initListView and then initImageLoader. initImageLoader checks the loaded flag and, only when it is false, logs and calls startFooterLoading. startFooterLoading reads userId from the helper and sends SEND_ORDER_TASK_LIST through requestDataWithRefresh with tag 0. The response handler sets loaded to true after any 200 reply, even an empty one, so the guard keeps a recreated view from loading again. Nothing here touches images or a footer, so both names are just wrong.

I'm renaming startFooterLoading to loadFirstPage, since it fires the first page request. I'm renaming initImageLoader to loadIfNeeded, because the loaded guard is the only thing it adds. That keeps this fragment's guarded entry point distinct from the unguarded loadFirstPage used in the sibling fragments. The comment in the response handler names the guard method, so it has to follow the rename. The rename must not change the call order or the guard. A test should still show that a second onCreateView after a successful load sends no new request. Other callers, such as parent activities or pagers, probably invoke initImageLoader by name and still need checking.